The media notification's skip-forward button is labelled "Rewind" even though it skips to the next track. It should read "Next", so the notification says what the button does.

Alongside this, the home-screen widgets (the small and full player widgets) build their button and list-tap pending intents with mutability flags that the project's current build setup probably does not accept. The widgets should build against that setup and keep working: play/pause, next, previous, tapping a row in the list, and jumping to a position.

In PlayerService, the forward action uses the fast-forward icon and fires PLAY_NEXT_LITE, but its title comes from R.string.rewind. The fix is to use R.string.next for that action. PlayerServiceTest already checks that actions[1] reads "Pause". I will add a check that actions[2] reads "Next", so the label stays tied to the next-track action.

In both widget providers, play, next and previous each get a service PendingIntent with request code 0 and FLAG_IMMUTABLE. The list click template in PlayerWidget uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and the play-position intent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The SDK level the project builds against probably does not provide these constants, or does not treat them the same way. I will drop them: flags become 0 for the three buttons, and FLAG_UPDATE_CURRENT alone for the template and the play-position intent. I keep FLAG_UPDATE_CURRENT where it already appears. The play-position intent carries a changing index extra. The template carries the widget id and needs that extra refreshed on every update. I will also reword the comment in PlayerWidgetSmall to say "no flags", and remove the FLAG_MUTABLE comment in PlayerWidget.

Edge cases: all three button intents still share request code 0. They stay distinct PendingIntents only because their actions differ, since intent matching compares actions. With flags 0, a matching PendingIntent that already exists is reused unchanged. That is fine because these intents carry no extras. Whether the host can still fill in the tapped row's index on the template on newer platforms still needs a look against the app's target SDK. Widget tests, if any exist, should confirm each button resolves to PlayerService with the right action.